The reservation page has several bugs. Near a month's end the seven day tabs show impossible day numbers and wrong weekdays. When a course is tapped after picking another day, the detail screen gets a date that does not match the chosen day. A filter chosen elsewhere, such as from Home, before the page exists is not applied when the page appears. After the main activity is recreated, the pages pile up and old pages keep receiving filter events. The page should stay correct in all these cases, and the fragment tests should cover them.

Right now the fragment builds its seven tabs by adding i to today's day of month and formatting year-month-(day+i) for DateTimeUtil.getEEEE. On the 29th that gives 29 through 35, and weekdays for dates that don't exist. The existing test only checks the first tab, so it passes every day. I'm changing the fragment to step a Calendar forward one day per tab. The test should walk every child of rv_title and compare each against today.plusDays(i), building the same year-month-day string for getEEEE. That way it fails whenever the run date sits near a month boundary and the code regresses.

The course click builds its date extra from switchIndex(position), where position is the row. That is the wrong thing to pass, because the date belongs to the selected day tab. The adapter already holds the chosen index, so I'll expose it with a getter and use that. In the existing dayStripPicksADay flow, after tapping the third tab and checking the first row's tv_date, I'll tap that row and assert the started intent's "date" extra. It should be the third day plus its weekday and " 9:00-1:00". The row text and the extra then come from the same day.

The sticky filter problem is an ordering issue. initView registers with EventBus at its very top, and a sticky subscriber gets the last sticky EventMessage during register. At that moment ll_1, ll_2 and the lists haven't been looked up yet, so the handler probably works on nulls or on nothing. Moving register to the end of initView fixes the order. I'll also unregister in onDestroyView, so a destroyed view doesn't keep receiving events. The new test posts a sticky EventMessage("1") before starting MainActivity at PUBLICATION_FRAGMENT. It then asserts that the filtered names are 赵阳, 许亮, 韩松 and that ll_2 carries the highlight colour 0xFF8FD9A8. The sticky event must be removed in a finally block, or it would leak into every later test in the same process.

The static newsAdapter also has to go. A static field survives recreation and points at an adapter bound to a dead view, so it becomes an instance field. MainActivity.initFragment currently always adds five new fragments, even though the fragment manager has already restored the old ones. I'll reuse the restored BasicFragments, keep the visible one current, and only build new ones when nothing was restored. MainActivityTest covers that part separately.

I considered unregistering in onDestroy instead of onDestroyView. But the subscriber touches views, so tying it to the view's lifetime is the better match. Posting a non-sticky event after the view exists would also avoid the ordering bug. But callers post before navigation, so the subscriber has to stay sticky.